DeleteSubmissionUseCaseFactory is typed against the unclear names gf.c_2 and hf.a_2. The other use-case factories and presenter factories are moving to the standard dependency-injection types. This factory should be brought into line so the graph stays readable and consistent.

DeleteSubmissionUseCaseFactory currently implements gf.c_2 and takes its repositoryProvider as an hf.a_2. It holds that provider in a public final field, and both the constructor and the static create method accept it. The names carry no meaning. The sibling factories (GetTaskUseCaseFactory, SubmitWorkUseCaseFactory, SendFeedbackUseCaseFactory and the rest) are being switched to dagger.internal.Factory and javax.inject.Provider. SolreTixPresenterFactory is moving the same way, and that is where the real mapping is clear: c_2 becomes Factory and hf.a_2 becomes Provider. Leaving this one class on the old names would make it the odd one out.

The fix is just a type substitution on the implements clause, the field, the constructor and create. I keep the raw, non-generic form the file already uses and don't add type arguments here. Anything that calls create or the constructor with an hf.a_2 probably needs a look. A compile of the component, plus a test that get still returns a fresh DeleteSubmissionUseCase each call, pins it down.